Two of the account sync tests open with the same six lines. Each registers ann@example.com, logs her in, makes a model in her model directory, marks it as a failed upload named "Tank", runs a sync, and waits for the model's XML to reach the server. Because the block is copied, a change to how tests log in or sync has to be made twice, and the two copies can drift apart. The preamble should live in one place so both tests read as the scenario they actually check.

Right now `modelMadeOfflineWhileLoggedInIsCreatedAndAFailedDeleteIsRetried` and `newerServerVersionIsDownloadedOnlyOnce` each start the same way. They call `register` and then `login` for ann. They call `makeModel` on `ExternalOverFroyoUtils.getModelDir(ann)` and save the failed upload through `SyncOperateDao.saveUploadFrustratedModel(MODEL, "Tank")`. They trigger `AccountSyncServiceInterfaceImp().getServerModels()`. Last, they `await` until `serverFile(ann, MODEL + ".xml")` is non-null. The only difference is a blank line. The user-flow tests are being cleaned up the same way right now: their login and verification-code steps are moving into shared helpers in the flow base class.

I'll add a private helper to this test class that runs those steps and returns ann's id, with a short doc comment saying what state it leaves behind. I'm keeping it private here rather than moving it into `SyncTestBase`. It depends on this file's `MODEL` and on a single fixed user, and I'm not aware of other sync test classes needing it. Giving it parameters for the email or model name would be generality that nothing here uses.

The order of the steps must not change. The server-file assertion also stays inside the helper, so a failure still points at the setup. The first test keeps its own checks after the call: `getUploadFrustratedModel()` is null, and `serverModels(ann)` supplies the server id. The second test still calls `freshInstall()` and logs in again. No behaviour changes, so passing the existing tests unchanged is the check.